The sub-agent's allotment history test only checks regular devices. It never covers power banks allotted to a sub-agent, so that view is unprotected. The test should also show that the power-bank page lists each bank's serial number and how many times it has been rented.

The test theAllotHistoryTheMerchantsAndTheDevicesOfTheSubAgentShow opens the agent tab and goes into the sub-agent's edit screen and then its allotment history. It waits until the top bar starts with "M800|(2)|" and checks that the first page lists E3001 and E3002. Nothing exercises the power-bank side. That is a separate model tab in llTop, so a regression in how banks are listed or how their rental counts are aggregated would go unnoticed.

I'll seed the fake backend with one equipment record, P3001, of model P1 and type "2", allotted to aCode 10002 under superCode 10001 with no merchant. I'll also add two orders whose pSnid is P3001 for that agent, so the rental count is two rather than a trivial zero or one. The test then touches the "P1" entry in llTop and reads adapter item 1. That assumes the P1 page comes second, which probably follows from the tab order. It awaits the exact sequence "充电宝SN|P3001|租借次数|2次", which pins both the label layout and the count. Seeding happens before agentTab() so the data is present at first load. I still need to check that the extra equipment doesn't change the "(2)" count in the top bar.